A screen whose only ad slots are native ones, with no banner or interstitial asked for first, does not get its native ads requested properly. The large and scaled native slots should show their loader and request an ad whenever ad data is available, whatever else has loaded.

Today `loadNativeLarge` and `loadNativeScaled` check `AdsApplication.instance.getAdData()` for null but never store it. The rest of each method probably reads the `adData` field. That field seems to be filled only by the banner or interstitial paths. So when a native slot is the first thing a screen loads, the guard passes but the later work sees a stale or null `adData` and does not request the ad. I will assign the field from `getAdData()` right before the null check. That way the guard and the later code read the same value, and each loader no longer depends on another having run first. This is simpler than forcing a banner or interstitial load first, and safer than only fixing the later uses. The null case still hides the frame and returns.

The test should build a screen with a native ad and a native banner and nothing requested before them. It should check that each frame stays visible and holds two children while its request is in flight. I need to confirm that `AdController`'s `loadNativeAd` and `loadNativeBanner` really reach these two methods. Other native loaders that skip the assignment still need a look.